The custom-layout notification builder still reaches the notification manager helper through a class and method with meaningless names, so it's unclear that it asks for active notifications. Switch it to the readable helper API the rest of the codebase is adopting. Behaviour must stay the same.

Right now CustomLayoutBuilder imports o0OO00O and, on API 20 and above, calls o0OO00O.OooO0o0(getContext(), channelId).OooOoO() to get the list of StatusBarNotification it walks. It uses that to decide whether a notification with this id is active, and so which layout to use. Other files are moving to the named helper, NotificationManagerHelper, alongside OptionalConfigManager and ConfigManager. This builder has to follow, or it keeps pointing at a name that is going away. So I swap the import and use NotificationManagerHelper.getInstance(getContext(), channelId).getActiveNotifications(). I'm keeping the call in place rather than reworking the lookup, because the aim is readability, not new behaviour.

The logic around it does not change. The SDK 20 guard, the null/empty check and the iterator loop all stay. Below API 20, or when nothing matches, the default layout still wins. Oooo0 and oo0o0Oo are still used as before. I still need to confirm that getInstance keeps the per-channel argument and returns the same list. A test should check that layout selection is the same with an active notification, with none, and below API 20.